Right-clicking the X or Y overlay in the gyro effect dimension panel builds a new popup menu on every right-click, and the old menus are never freed. Over a long editing session, repeated right-clicks pile up undisposed native menus parented to the shell. Each overlay should keep at most one live context menu. The menu should look and behave exactly as it does now.

Right now each menuDetected handler on overlayX and overlayY creates a new Menu with getShell() as parent and SWT.POP_UP, then adds the "Activate" item and the rest. Nothing ever disposes that Menu. Because its parent is the shell and not the overlay, it lives until the shell closes. Every right-click therefore leaks one native menu and its items.

The simplest fix keeps the existing code shape. I'll make the menu a field of each anonymous MenuDetectListener, as popupMenuX and popupMenuY. On the next detect event, the handler disposes the previous menu if it is non-null and not already disposed, then builds a fresh one. I won't build the menu once and reuse it, because the items may depend on state at the time of the click, and rebuilding keeps that behaviour intact. The isDisposed check covers the case where the shell, or something else, has already torn the menu down. The last menu still lives until the shell disposes it, which is bounded. The sibling opacity and position panels use the same pattern and need the same treatment. A test should right-click an overlay several times and check that earlier menus are disposed while the newest one is not.